The calendar module sets the widget's selection mode with the bare numbers 1 and 2, and the comment calls them "mode 1" and "mode 2". Readers have to guess what these mean. Selection behaviour should read clearly as single versus multiple selection, and the behaviour itself should not change.

Right now, when the widget is configured, allowsMultipleSelection maps to setSelectionMode with literal ints. A null or false value gives 1, and true gives 2. The comment repeats the numbers but does not say what they stand for. If the widget's meaning of those ints is ever different from what we assume, nothing in this code would show it. I want to use the named constants MaterialCalendarView.SELECTION_MODE_SINGLE and SELECTION_MODE_MULTIPLE, and reword the comment in terms of single and multiple selection. I still need to confirm that those constants match the old values 1 and 2, so that behaviour is kept. I also need to check that MaterialCalendarView is imported.

The null handling stays the same: null counts as single selection, like false. I'm keeping the nested ternary rather than collapsing it into something like Boolean.TRUE.equals. That keeps the change small, though it could be simplified later. A test should check that true gives multiple selection, and that false and null both give single selection.